StagedBody.computeTransform offsets the transformed point's z by the pendulum's angle. The stage setup in onTap also describes each stage's second value as an "angle". That value is really a height: it equals the stage's y offset. The field and comments should say height so the z offset reads correctly.

computeTransform rotates the point by angleX and angleY, adds pendulum.position to x and y, and adds pendulum.angle to z. In onTap each stage is placed with a position and a second value equal to its y offset: 0, -1.5, -3. That second value is a vertical offset, not a rotation. So "angle" is the wrong name, and the comments repeat the error. This looks like one of several misnamings being corrected together elsewhere, such as depth becoming time in CollisionGroup.

I switch the read in computeTransform to pendulum.height and update both comments to say height. The arithmetic does not change. The Pendulum field itself has to be renamed, and probably placeAt's parameter as well; those edits are outside this file. I still need to check every other use of pendulum.angle across the project so none is left dangling. A test should confirm that after onTap each stage's transformed z includes its placed value, for example -1.5 for stages[1], exactly as before.